When the product detail page's web content asks the app to call a phone number, nothing useful happens. The call intent is built from the bare digits, with no telephone scheme, so the dialer never gets a valid number. Tapping call on a product should place the call to that number, and a test should guard this behaviour.

In ProductDetailActivity, the JavaScript bridge LYQSKBAPP_CallPhone asks for the CALL_PHONE permission. Once it is granted, it builds an ACTION_CALL intent with Uri.parse(phoneNumber). A bare string like 13900000099 parses as a relative URI with no scheme. The dialer then gets nothing it can treat as a telephone number, so the call fails even though the permission was granted. The fix is to prefix "tel:" before parsing. Using Uri.fromParts("tel", ...) would also work, but simple concatenation matches how the surrounding code is written. I am assuming the page always sends a bare number and never one that already carries a scheme. That probably still needs a look.

For the test in ProductDetailActivityTest, I grant CALL_PHONE through the Robolectric application shadow and call page.LYQSKBAPP_CallPhone("13900000099"). Then I check that the next started activity has action ACTION_CALL and data string exactly "tel:13900000099". That pins down both the action and the scheme.